The screen tests for BrowserActivity carry their own copies of helpers that other test classes also keep in slightly different forms. There are two ways to let the side drawer finish sliding, and a hand-built suffix for the web app's "Navigate" call that tests check with a loose endsWith. This duplication drifts, and the loose checks can pass on a wrong URL. The tests should use one shared way to settle drawers and to build the exact bridge answer, and compare URLs exactly. The reader-over-web-app scenario should sit with the reader tests rather than the browser screen tests.

Right now BrowserActivityScreensTest defines, among its private helpers, these three. navigate builds the tail of a Navigate call as a string. message sends an empty message to the BrowserActivity handler and then settles. settle steps the drawer by hand: it idles the main looper in 20 ms steps and calls computeScroll on the drawer, 50 times. BookReaderTabletTest has its own settle that works differently, by idling 300 ms and drawing the decor view onto a small canvas 5 times. BrowserActivityTest keeps yet another copy of the Navigate format as a constant. So two classes each encode the same web-app bridge shape and two encode drawer settling, and they already disagree on how to do it.

The assertions built on these helpers are weak. They use endsWith on lastUrl, so any URL whose tail matches the Navigate fragment passes. That includes one with a wrong callback prefix or extra text in front. I would rather compare the whole URL against one canonical answer built by the harness from the event name and its JSON. Then the format lives in one place, and a change to how the app calls back into the web app breaks every test the same way.

I am putting both helpers on AppHarness, which the tests already share, instead of keeping per-class copies or a common base class. ReaderTestBase exists, but only for reader tests, and the browser screen tests do not extend it. The harness is the one thing every class here already uses for start, send, lastUrl and reader, so settling and building the answer fit there. The shared settle has to work both for the browser drawer in this class and for the reader's drawers in the tablet tests, so I need to check that whichever strategy it uses opens and closes both. The BookReaderTabletTest copy of settle goes away too, as does its hand-rolled GoToPageActivity start in goToLabel. That now goes through a harness helper that starts the next activity, so goToLabel no longer needs the activity argument.

The readerOpensOverTheWebAppAndItsTilesNavigate test exercises the reader's tiles through handler messages 500, 501, 502 and 420. It checks that the web view is hidden while the reader shows and visible again after it closes. That is reader behaviour more than browser-screen behaviour, and it is the only user of message and BookReaderMobile here. I am taking it out of this class, and I still need to confirm that the same coverage exists among the reader tests so nothing is lost. Once it goes, the BookReaderMobile import and the class comment's mention of the reader over the web app go too. The Back test still opens a book and checks AppHarness.reader, so the reader stays in scope for Back.

Related cleanup is needed elsewhere. BrowserActivityTest should use the harness answer for its inbox navigation. Several reader test setups reset BookReader.tabletMode to false by hand, and those resets should probably move behind the harness so each test does not need to know about that process-wide flag. The tablet test's fixed 2.7 s sleep for the bars hiding is fragile. Polling the top bar's tag until it flips, with a bound, is steadier.

The tests should pin down three things. The drawer is open after OpenMenu and settling. Clicking the third menu row produces exactly the booksDownload Navigate answer and closes the drawer. Back first closes the menu, then the reader, and then asks before exit. The URL checks should be exact equality, not suffix matches.